When a compose preview loads an adaptive icon from a URI, the input stream it opens is never closed. Each preview render can leak a file descriptor or content-resolver handle. The stream should always be released after decoding, even when decoding fails.

Right now, in the adaptive-icon-from-URI branch of ComposePreviewUtils, the code obtains an InputStream and, when it is non-null, passes it straight to BitmapFactory.decodeStream and then to Icon.createWithAdaptiveBitmap. It then breaks out of the branch. Nothing ever closes the stream, so the underlying file or content handle stays open until it is garbage-collected. Repeated preview renders probably pile these up.

I will wrap the decode and icon creation in a try/finally and close the stream in the finally block. That way the stream is released whether decoding succeeds or throws. close() declares IOException, so I need to import it. A failure to close should not replace a good icon or hide the original exception, so I catch it and log a warning with Log.w under the "IconCompat" tag, including the uri. A null stream still falls through to the existing error. A test should check that the stream is closed after a successful decode and also when decodeStream throws.